FavouritesFragment no longer builds against the current FavouritesViewModel and view lookup APIs. The loading-indicator and popular-wishlist observers, and the tab setup in configureTab, have to compile again, and the favourites screen must keep behaving exactly as before: progress view, popular tab and tab titles.

In onViewCreated the fragment reads favouritesViewModel.isShowLoadingView and favouritesViewModel.popularWishListsResponse with property syntax, then observes them with viewLifecycleOwner. The view model probably exposes these LiveData sources as plain functions now, not as Java-style getters, so property access no longer resolves. I will call isShowLoadingView() and getPopularWishListsResponse() directly. Nothing inside the observer bodies changes. The null check before UiUtils.setVisible stays, and so does the rule that shows the popular tab only when the response has at least one entry.

In configureTab, findViewById now comes back as a nullable TextView, so setting .text on it directly no longer compiles. I could use a safe call, the way showCustomToast in BaseFragment2 does, but then a tab whose layout is missing favourites_tab_text_view would quietly show no label. The tab text is required, so I will assert non-null with !!. A missing id then fails loudly, as it did before. Some other screens get the same treatment with !! or requireViewById. A test should confirm that every tab shows its listTab title, that the progress view follows the loading flag, and that the popular tab still depends on the response.